The iCalendar reader's component stack no longer lines up with the rest of the agenda package. The component registry and the property-parameter API have been reorganised, and the stack still uses the old calls, so calendar import is broken. It should work with the current API again, and other code in the package should be able to create a stack and read back the calendars it collects.

Today `ComponentStack` uses the old API in two places. In `applyTypes` it reads the unnamed parameter values with `getTypes(null)`, re-files each one with `addParameter`, then clears them with `setTypes(null)`. When a component begins, it asks `WDICalendar.getComponentFactory(nodeClass)` for `newNode()`. The factories now create an empty component through `createEmpty()`, as `EventFactory` does in the new test. The parameter object works in terms of values keyed by name, so I switch to `getValues(null)`, `add` and `remove(null)`. I need to confirm that `remove(null)` drops only the unnamed entry, as `setTypes(null)` did, and does not wipe other parameters.

The constructor is private, and so is the `calendars` list. So nothing else in the package can build a stack or collect what it parsed. I could add a static entry point and a getter. But the class is already package-private and final, so relaxing both members to package access is the smallest change and keeps them out of any public surface.

The routing of each raw type stays the same. A `ParseContext` name, a `TypeMapping` encoding and anything else each go under their own key from `TEXTS`. A test should pin down two things. Value types and encodings must land under different keys, with the unnamed values cleared afterwards. The first node pushed must be an `ICalendar`. That test only works if this class loads under test; the reader's string table probably stops it from loading, just as it does for the reader.